In SignInTokenListener, the local variable holding the auth manager's notification manager is called manager2. The name says nothing about what it holds, which makes the sign-in token flow harder to read. It should get a descriptive name, with no change in behaviour.

After sign-in, the token listener stores the id token on the account and applies the device secret to every account. It then reads authManager.notificationManager into a local called manager2 and subscribes refreshedAccount to it only if that value is non-null. The name manager2 is unclear. It hints at a second manager that does not exist here. A reader has to look back at the assignment to learn it is an INotificationManager.

I'll rename the local to notificationManager, matching the field it copies. I keep the local copy instead of reading authManager.notificationManager twice, so the null check and the subscribe call still use the same value even if the field is reassigned in between. The null guard, the subscribe call, and the exchangeIdentityCredentials call that follows all stay the same. The variable is scoped to this method, so nothing else needs changing. No new test is needed, but existing tests around subscription on sign-in should keep passing.